PinLockView reads its colour attributes from XML using hard-coded indices 0, 1 and 2. If the attribute order in the styleable ever changes, key text, dot and error colours get swapped silently. The view should reliably read each colour from the attribute it belongs to.

Right now the constructor gets a TypedArray for R.styleable.PinLockView and reads keyTextColor from index 2, filledDotColor from index 0 and errorColor from index 1. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order, which is probably alphabetical by name and not something I want to depend on. If someone renames or adds an attribute, the indices shift and colours end up in the wrong places without any error. The fix is to use the generated constants R.styleable.PinLockView_pinKeyTextColor, PinLockView_pinDotColor and PinLockView_pinErrorColor. The defaults stay Color.WHITE, WHITE and RED, and recycle still runs only after all three reads.

While I'm in this constructor I'm also dropping the redundant (LinearLayout) cast on findViewById for pinContainer, since the generic return type already covers it. A test should inflate the view with three distinct colours set in XML and check that each field gets the right one, and also check the defaults when no attributes are given.